The voice assistant screen still opens the agent page through the old in-house `Router2` helper. The rest of the app is moving page navigation to DRouter. This screen should follow, so navigation goes through one router and the old helper can eventually be dropped.

Today `VoiceControlActivity` imports `router.Router2` and uses it in `openAgentPage`. That method builds "/voiceassistant/activity/AgentActivity", puts the mac (falling back to `getCurrentDeviceMac()` when `mac` is null), productId and modelId as extras, and then starts it. The class is already annotated with `@Router(path = ...)`. The same swap is happening in many other callers, so this is one piece of a project-wide migration rather than a local fix.

The smallest faithful change is to replace the import with `com.didi.drouter.api.DRouter` and call `DRouter.build` with the same path and the same `putExtra` chain. That keeps the behaviour identical, and I won't restructure anything. I still need to confirm that DRouter's `Request` supports the same chain and start call used here, and that the AgentActivity path is registered with DRouter. A test should check that the agent page opens and receives mac, productId and modelId, including the fallback mac when none was passed in.